The coroutine block `TestRunnerBlock` returns a unit value of the unclear type `A5.A_2` through `A5.A_2.a`, not the standard `kotlin.Unit`. The same holds for many lambdas and actions across the codebase. Each should return `kotlin.Unit.INSTANCE`, so results match what Kotlin callers and the standard library expect.

Right now `f` casts the scope to `s0.C_2` and the continuation to `E5.e_2`, then builds an instance through `a`. It hands `A5.A_2.a` to `q` as the result and also returns it. `q` passes its argument to `kotlinx.coroutines.test.k_2.j0` and returns `A5.A_2.a` again. The problem is that the unit value here is a local type with an unclear name rather than `kotlin.Unit`. Anything that compares against or casts to `kotlin.Unit` would probably not recognise it.

The fix is to type the local `result` as `kotlin.Unit`, give it `kotlin.Unit.INSTANCE`, and return that same instance from `q`. I am not keeping `A5.A_2` as an alias, because the same replacement runs across the other lambdas and actions in the project, such as `ActionInvoker`, `TopicsRequestTask` and `CardContentLambda`. The `COROUTINE_SUSPENDED` local in `q` stays unused as before. A test should check that `f` and `q` both return exactly `kotlin.Unit.INSTANCE`.